The change-password screen no longer matches the rest of the project. It calls toast and string-validation helpers by names the shared utility classes do not provide. It also inflates a layout and looks up view IDs under names the resource files do not use. The screen breaks the build and cannot bind its fields. Sibling screens, such as cashier password change, reset password, feedback and withdraw, have the same mismatch. The activity should use the project's real helper names and resources. Its validation behaviour and messages should stay as they are.

Today `ChangePwdActivity` shows every message through `ToastUtils.show`. It checks the password's makeup with `StringUtils.isAllDigits`, `isLettersAndDigits` and `isAllLetters`. It inflates `R.layout.activity_change_password` and binds the title bar, the three password fields and the submit button through IDs like `titleBar`, `editOldPwd` and `buttonSubmit`. None of these names line up with what the utility classes and resources expose. The helpers are `ToastUtils.showToast`, `StringUtils.isNumeric`, `isAlphanumeric` and `isLetters`. The resources are probably `activity_change_pwd` with `chose_pay_titlebar`, `old_login_pwd`, `new_login_pwd`, `new_login_pwd_repeat` and `btn_confirm`. I still need to confirm those IDs against the layout XML.

I'm fixing this by pointing the activity at the names that already exist, not by adding aliases to `ToastUtils` and `StringUtils`. The same renames are needed in the other password screens and in the feedback and withdraw screens. One consistent set of names across all callers is better than keeping two vocabularies alive in the utility classes. Aliases would also do nothing for the resource names, since layouts and IDs have to match the XML anyway.

The main risk is meaning, not spelling. The composition check rejects a password if it is all digits, if it is not letters-and-digits only, or if it is all letters. I have to check that `isAlphanumeric` means "only ASCII letters and digits", as `isLettersAndDigits` presumably did. The same goes for `isNumeric` and `isLetters`: they must mean "entirely digits" and "entirely letters", not "contains". A Unicode-aware `isLetters` or `isAlphanumeric` would quietly let other scripts through. Empty input never reaches these checks, because `checkFieldNotEmpty` rejects it first. The comment in the code already notes that checking `confirmPwd` equals checking the new password. The order of checks stays as it is: duplicate old/new, mismatch, composition, then the 6–20 length check.

Along with this file, the other activities need the matching toast and validation renames. `SetChangeCashierPwdActivity` currently uses `containsLetters` where this file uses the letters-and-digits check. After the change it uses `isAlphanumeric` like this one, so the two screens share one rule. The layouts for each screen need checking so every `findViewById` cast (`TitleBar`, `EditText`, `Button`) matches the real widget type.

A test should pin the validation outcomes. "abc123" passes. "123456" and "abcdef" are rejected with the combination message. "abc12!" is rejected as well. A five- or 21-character mix gets the length message. Equal old and new passwords get the duplicate message. It should also inflate the activity and assert that all five views bind as non-null. After success, it should check that the `LoginActivity` intent still carries `logintype` 11.